The view binding classes in app.binding, such as TabPagerBinding, implement an interface with an unclear name and expose their root view through a method called a(). Their child lookups also go through an equally unclear helper. As a result, callers and tooling cannot treat these classes as ordinary AndroidX view bindings. They cannot be passed where a ViewBinding is expected, and reading them takes guesswork. These bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot(). Binding behaviour must not change: every required child is still looked up and reported when missing.

TabPagerBinding implements Y.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, it resolves seven required children by numeric ID through Y.b_2.a(rootView, id). The children are the icon image, the search EditText, the left and right icons, the TabLayout, the MaterialToolbar and the ViewPager2. Each result is cast to the field's type, and the code breaks out of the missingId block on null. The same shape repeats in PagerScreenBinding, TabPagerBinding2 and IconCaptionBinding. All of them depend on the same two helpers with unclear names, even though the androidx.viewbinding library already provides the interface and the child-lookup utility this pattern expects.

I could keep Y.a_2 and add getRoot() as an alias, but then every binding carries two contracts for one job. Callers would still be unable to use the classes wherever a ViewBinding is required. Instead, I implement ViewBinding directly, rename a() to getRoot() while keeping the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. The numeric IDs and the missingId control flow stay exactly as they are. The comment about the toolbar sharing ID 2131364202 with HomeDetailBinding also stays, because the lookup mechanism does not change how error messages resolve resource names.

The main thing I still need to confirm is that Y.b_2.a behaves like findChildViewById, returning null for an absent child rather than throwing. Otherwise the missing-view reporting would shift. The cast semantics are untouched: a view of the wrong type under a valid ID still fails with ClassCastException, not with the missing-view message. Beyond these classes, every caller of a() on these bindings has to move to getRoot(). TabPagerBinding2's Javadoc still carries an @see #a() reference that needs a look. Y.a_2 and Y.b_2 may become unused once all bindings move over, so I should check before deleting them. The viewbinding dependency also probably needs to be confirmed on the module's classpath.

A test should inflate each layout with all children present and check two things: bind returns a binding with every field non-null, and getRoot() returns the inflated root. When one required child is removed, the expected missing-view error should still name that child's ID. When a child with the right ID has the wrong type, bind should still fail with a ClassCastException.